The undo and onboarding snackbars are built through a helper type named l1.k_2 with the cryptic methods f and g, and its callers use a, h and casts to chip-group holder types. Nobody can tell what the calls do or how long the snackbars stay up. I want these screens to use the standard Material Snackbar directly. Each snackbar should stay visible until the app dismisses it, and the existing undo and onboarding actions should keep working.

Right now SnackbarFactory builds its result with l1.k_2.f(view, textRes) and attaches an action with g(actionRes, listener). Kind 0 uses the deleted text and undo action, wired to MainFragmentClickListener kind 1. Every other kind uses the onboarding text and action, wired to listener kind 0, after the usual snackbarContainer check. The names say nothing, and the lazy values holding these objects get cast to different types in different places: l1.k_2 in MainFragmentAction, and chip-group holder types in FragmentCallback, SwitchFunction and TagClickListener. I will build a com.google.android.material.snackbar.Snackbar with Snackbar.make and wire the same listener through setAction. The text resources, listener kinds and container check stay exactly as they are. I pick LENGTH_INDEFINITE because callers seem to hide these snackbars themselves. The calls to a(3) and setState(3) probably mean dismissal, so I make them dismiss(), and h() and clearSelection() become show().

All consumers have to switch at the same time. That covers BackPressedAction, MainFragmentAction, FragmentCallback, SwitchFunction and the kind 6 branch of TagClickListener, which runs the wrapped listener first and then dismisses. Any cast I miss throws a ClassCastException when the lazy value is read, so I still need to search for other users. A test should check the message and action text for each kind and that the right listener kind fires. It should also check that the snackbar stays shown until dismiss() is called.